On the emergency material list, paging is fragile. When loading a later page fails, the whole screen switches to the error state as if nothing had loaded. The page counter also stays advanced, so the next load-more skips the page that failed. The type of a response (first load or append) is decided by the page counter at the time the response arrives, not by the page that was asked for. A response that parses to nothing can also break the list. A failed load-more should just end the loading indicator and allow a retry of the same page. Results should be handled by the page that was actually requested.

Right now `initMaterialData` sends `pageIndex` to `HttpUtil.getEmergencyMaterialList`. In `onSuccess` it reads `pageIndex` again to pick `MSG_INIT` or `MSG_MORE`. Another path can change `pageIndex` while the request is in flight, for example a refresh resetting it to 1 or load-more bumping it. If that happens, the response gets the wrong label and either replaces the list or is appended wrongly. `onFail` always sends `MSG_ERROR`, which calls `showError` on the multi-state view even when the first page is already on screen. `pageIndex` keeps its advanced value, so the failed page is never asked for again.

I'll capture the page in a final local `requestPage` before the call and use it for both the success labelling and the failure handling. On failure with `requestPage > 1`, I step `pageIndex` back, but only if it still equals `requestPage`. If a refresh has reset it in the meantime, decrementing would corrupt it. Then I send a new `MSG_ERROR_MORE`. The handler case for it just calls `loadMoreComplete()` on `mRecyclerView`, null-checked, so the footer stops spinning and the content stays. A first-page failure keeps the full error state. `JSON.parseArray` can probably return null for an empty body, so I replace null with an empty list before building the message. That also needs the new constant declared.

Tests should pin down four things. A failing page 2 leaves the list intact and the next load-more requests page 2 again. A page-1 failure still shows the error view. A late response is labelled by its requested page. A null parse gives no crash and no added items.